The plug-in manager throws CException with bare numeric result codes: 2212 for a path that is not a directory, 5 for a missing plug-in file, 2201 for an I/O error while reading a plug-in, and 2 for any other failure. Readers cannot tell what these numbers mean without looking them up. The codes can also drift from the values that other parts of the framework use for the same conditions. They should be named in a way that says what they mean, while the values callers receive stay the same.

Today CPlugInManager builds its CException objects from literals. When the argument is not a directory it uses 2212. In the jar-reading path it uses 5 for a FileNotFoundException and 2201 for any other IOException. The catch-all that turns Throwable from plugin code into a CException uses 2. Several other classes have the same habit. CJobEngine and the CLI target use 5 for "not found", the shutdown target uses 16 for an already-registered listener, and the log catcher uses 7 for bad arguments. Comments and the message strings are the only places that explain the numbers. The fix is to use the named constants from CResultCode in de.renmevio.nyssr.result: NO_DIRECTORY, NOT_FOUND, IO_EXCEPTION and EXCEPTION. I prefer that to a private set of constants inside this class, because the same meaning then shares one definition across the framework.

I need to confirm that each CResultCode constant holds the same value as the literal it replaces, so no caller sees a different code. NOT_FOUND probably equals 5, given how CJobEngine uses it. I also need to check that CException has a constructor taking the constant's type, which is probably int. The catch order stays the same: FileNotFoundException is caught before IOException, so a missing file still gets its own code. A test should check the exception code for a non-directory argument, for a missing jar, for an unreadable jar, and for a plugin that throws. Each should match the old numeric value.